The download service has grown much larger than the job needs. It keeps its own redirect loop, a second way of tracking the running download for cancels, its own Content-Length parser, a quiet-close helper and hand-managed streams. This makes it hard to read and to change. Cancel also follows two rules: a running download stops on any cancel of its uri, while a queued one stops only if it is not newer than the cancel. I want one rule for both, based on the timestamps, and a shorter service that still downloads, reports progress and fails clearly.

Today a CANCEL intent does two things in onStartCommand. It records the newest cancel time for the uri in cancelTimes, and under runningLock it sets runningCancelled when the uri matches runningUri. onHandleIntent sets and clears runningUri around the download in a try/finally. isCancelled returns true if either the flag is set or the download's timestamp is at or before the recorded cancel time. So a running download is stopped by any cancel of its uri, even one older than the request. The class comment says the same thing. I want a single rule: a download, running or queued, is cancelled when a cancel of its uri came at or after it was asked for. The timestamp check already gives that, so runningLock, runningUri and runningCancelled can all go. onHandleIntent then just broadcasts DOWNLOADING and calls download. I'll update the class comment and give isCancelled a one-line comment stating the rule.

In download, the connection setup is a loop of up to MAX_REDIRECTS. It turns off instance redirects, checks the result of openConnection is an HttpURLConnection and resolves Location headers itself. I'm replacing this with a single connection that uses the default redirect behaviour, so the loop, isRedirect and MAX_REDIRECTS go. The default only follows redirects within the same protocol. Whether the servers this app uses ever switch protocol on a redirect still needs a look. Instead of the instanceof check, I'll cast directly and catch ClassCastException next to IOException, so a non-HTTP uri still ends in an ERROR broadcast rather than a crash.

The response handling gets flatter. A non-2xx code gives "Download failed: HTTP " plus the code, without the response message. The mime type is read once, up front. getMimeType already lower-cases it, so a plain contains on the unacceptable list replaces containsIgnoreCase. That assumes callers pass lower-case types, and that no one puts an empty string in the list, because the old guard on an empty mime type is gone. I'm also dropping the early isCancelled check right after the response code. The read loop already checks for a cancel between buffers, so a cancel that arrives while connecting still stops the download before much is written.

For the size I'll use Math.max(0, connection.getContentLength()) in place of the header parser. The int limit matters only for files over 2 GB, where the total then reads as unknown and the final progress uses the byte count. The streams move into a try-with-resources, which removes closeQuietly and the manual close and null. progressBytes moves just outside that try so the code after the copy can use it. When the copy was not cancelled, the final progress is broadcast, the target is deleted and the .part file is renamed, with "Unable to write" on failure. target.delete() on a missing file is harmless, so the exists check is dropped. Exception messages become "Download failed: " plus the exception's string form. That always names its class, including when there is no message.

The same tidying applies beyond this service. AudioCacheSaver and AudioCacheUpdater build the same foreground notification. I'll make the Saver's builder static, taking a context and a title, and have the Updater call it. The unused ACTION_START constant in AudioService goes. StreamInfoTask loses its entity unescaping, and ConnectivityChecker stores the context it is given directly. I'll check that callers pass an application context there.

Tests should pin down the cancel rule. A cancel with a timestamp at or after a queued or running download's timestamp stops it and broadcasts CANCELLED. A download requested after a cancel runs to DOWNLOADED. A cancel for another uri has no effect. They should also cover a non-2xx response giving the HTTP error, an unacceptable mime type giving its error with the .part left unrenamed, and a non-HTTP uri giving an ERROR broadcast. A server without Content-Length should report a final progress whose total equals the bytes read.